Several helpers use short or misleading local names that make the code harder to read than it should be. Examples: a value called `ry` that is really a colour index, a local `logger` that hides the field of the same name, and names like `br`, `api`, `it2` and `e`. I'd like these renamed so each name says what it holds, with no change in behaviour.

In Voxel's column-building loop, the value passed to `disc` is 1 for the two middle layers (height / 2 and height / 2 + 1) and 0 otherwise. The comment calls it the colour stripe, but the name `ry` reads like a y offset, so I'm renaming it `color`. In the reflection setup, `api` holds the `Voxels` class loaded through `Class.forName`, so `voxels` is clearer. The same problem shows up elsewhere. In Log, a local `Class<?> logger` inside the lazy-init block shadows the `logger` field that was just assigned. It works, because the later `invoke(logger, linea)` sits outside that block and uses the field, but a reader can easily misread it. `loggerClass` removes the shadowing. In Ids, `br` becomes `registries`. In Backlog, `it2` becomes `queued`. The `put` parameter `e` becomes `entity`, which also avoids confusion with the map-entry `e` in the drain loop.

This is purely a rename. I'll keep the lookups, method signatures and control flow exactly as they are. The risk is missing a use inside a scope, or accidentally binding to the field instead of the local. The compiler catches most of that, but in Log I need to check that `info` and `warn` still come from the Logger class and `invoke` still gets the logger instance. Other files in the rename pass still need a look. No new test is needed. The existing tests should pass unchanged, and any check on the middle colour stripe or on backlog ordering should give the same results.